In the test selector, pressing Back on the "resume test?" prompt or on the one-time "buy more" notice closes the dialog but never loads the test list, so the user sees an empty screen. Back should leave any stored attempt as it is and show the list, the same as the notice's Close button does.

Both dialogs in TestSelector are built with setCancelable(true). The list only gets filled from inside their button handlers, though. The buy-more notice's Close button probably calls initializeTestList, and the resume prompt's Yes and No buttons lead on to the renderer or the list. When Back cancels a dialog, no button handler runs, so nothing loads the list and the ListView keeps a null adapter. I could make the dialogs non-cancelable, but that traps the user. Attaching an OnCancelListener to each builder that calls initializeTestList is the smaller fix, and it keeps Back meaning "dismiss and carry on".

For the resume prompt, cancelling does not touch the saved attempt, so the user can be asked again later. Pressing Back on the notice should end in the same state as pressing Close. A test should open the selector and check that the notice's message is showing. It should then press Back on the dialog, wait for the list adapter to become non-null, and confirm the demo row is there.